ZDDateUtil's time-picker helper hands out a dialog from an opaque class, `n_2`, whose listener is `n_2.a` and whose accent colour is set through an unclear method, `s`. Callers can't tell what they are getting. The helper should return a clearly named, documented time picker that keeps the same inputs and behaviour: a 12-hour clock, the given start time, and the theme's accent colour.

Right now getTimePickerDialog builds an `n_2` from the calendar's HOUR_OF_DAY and MINUTE with the 24-hour flag false. It colours the dialog through a method called `s` and takes a listener typed as `n_2.a`. These names say nothing, so anyone wiring up a callback has to guess at the contract. I'll switch the helper to the readable TimePickerDialog in app.datetime.picker.ui.dialog.time. It takes the same constructor shape (context, listener, hour, minute, 24-hour flag). It exposes setAccentColor and an OnTimeSetListener that reports the hour as 0-23.

The signature changes, so every caller passing an `n_2.a` listener or holding the returned `n_2` probably needs updating. I still need to check them. I'll keep the 12-hour flag and the ZDThemeUtil accent colour as they are. A test should pin down the round trip: start at 9:30 on a 12-hour clock, pick hour 3 and minute 45 on the clock face, tap PM, and confirm the listener receives 15 and 45.